The tooltip override in VampireShardItem names its Consumer<class_2561> parameter "list". The name is misleading because it is a consumer that takes text components, not a collection. Rename it so the tooltip code reads clearly and matches the other item classes, with no change in behaviour.

Right now method_67187 in VampireShardItem takes a Consumer<class_2561> called list. It passes that to the superclass and then calls accept with the translatable component for "item.morecoolitems.vampire_shard.description_0". The code works. The name just suggests a List, which could lead someone to try list-style calls on it. I'm renaming the parameter to componentConsumer, which says what it does.

This is purely a rename, so the parameter's type, position and order stay the same, as do the override, the super call and the single accept call. The only edits are the parameter declaration and its two uses. TrueHeroSoulItem has the same override pattern and gets the same rename, so the two stay consistent. Other item classes with this override probably need checking too. Nothing new needs testing. Tooltips should still show the superclass lines, followed by the one description line.